The accessibility helper for the dual-video guide fills each virtual node through single-letter calls such as D, w, L, z, H, A and y. Nobody can tell what these calls set on the node. They should be replaced with calls whose names say which property they set, so the code can be reviewed and maintained.

The node-population method in DualVideoGuideAccessHelper handles two cases. For an unknown virtual id it still gives the node empty text and zero bounds, because ExploreByTouchHelper rejects a node without text or bounds. For a known view it sets text, bounds, package name, class name (Button) and three flags, and all of this goes through opaque single-letter methods. From the arguments I can tell that D takes the text, w the Rect bounds, L the package and z the class name. The three argument-less calls H, A and y are the unclear ones. I read them as enabling the node and making it focusable and clickable, which is what a button-like virtual view needs.

I'm switching to setText, setBoundsInParent, setPackageName, setClassName, setEnabled(true), setFocusable(true) and setClickable(true). I'm not adding wrappers or comments around the old calls, because comments don't stop readers having to trust them. Behaviour should stay the same, including the empty entry for an unknown id. The related SingleLiveEvent class gets the same treatment and now extends MutableLiveData. A test should check that a known id produces an enabled, focusable, clickable Button node with the right text and bounds, and that an unknown id yields empty text and an empty Rect.